PostListWrapper fails to compile because both constructors assign fields before calling super(2). Java requires the superclass constructor call to come first. The class should build cleanly while keeping the same fields, values and kind selection for each constructor.

Both PostListWrapper constructors assign kind, items, posts, onLinkClick, onRetry, flags and the remaining callback, and only then call super(2) as their last statement. Java requires an explicit superclass constructor call to be the first statement, so neither constructor compiles. The fix is to move super(2) to the top of each constructor and leave the assignments unchanged. I keep the argument 2 passed to m_2, whose meaning is unclear to me.

The other option is to drop the explicit call, but then Java would call a no-arg m_2 constructor, which may not exist and would not pass 2. The fields are final and nothing before the super call reads them, so moving it does not change what gets stored. The first constructor still sets kind to 1 and the second sets kind to 0. The main check is that the class compiles. A small test could build each variant and confirm kind and the stored lists. No other files change, so only this class needs the check.